When the selected route changes, the cast player needs to re-read the routing state and tell whether it changed. Today the controller returns a private state type whose fields are unclear, for example a "type" that is really a maximum volume. It should return media3's standard remote device info instead.

Right now getRoutingControllerState reads MediaRouter2's controllers and treats the second one as the selected route. It builds a RadioSourceMarkerState through RoutingStateBuilder, constructed with 1, setting a field named type to 20 and id to the controller's id. That 20 is really the maximum volume, and the 1 matches a remote playback type. I want to return androidx.media3 DeviceInfo instead. Its builder has setMaxVolume and setRoutingControllerId, and it gives me equals, so the device-info holder can compare the old and new values after onTransfer or onStop.

Any controller count other than exactly two takes the early return to the empty state. That return also has to be a DeviceInfo now. It is probably a remote DeviceInfo with max volume 20 and no controller id, matching the cast player's empty state, but it still needs a look. Callers of the old type need updating too. A test should pin down that the empty state comes back for zero, one or three controllers. With exactly two, it should check for a remote DeviceInfo with max volume 20 and the second controller's id.